The class 10 list adapter is written against unclear one-letter RecyclerView names: it extends RecyclerView.a, and it uses a(), holder.e, and RecyclerView.x for its view holder. It also carries hand-written forwarding callbacks with raw casts. It should be written against the normal typed RecyclerView adapter API with readable names. Behaviour stays the same: item count, item clicks that open the web view, and binding.

Right now Class10Adapter extends RecyclerView.a without a type argument. It reports its size through a() and attaches the click handler to holder.e. It also overrides a(RecyclerView.x, int) and b(ViewGroup, int), and these only pass through to its own onBindViewHolder and onCreateViewHolder, with a cast to Class10ViewHolder. Class10ViewHolder itself extends RecyclerView.x. Because of these names, it is unclear which framework members are meant. The raw cast also hides type errors until runtime.

I will make the class extend RecyclerView.Adapter<Class10Adapter.Class10ViewHolder> and make the holder extend RecyclerView.ViewHolder. I will rename a() to getItemCount() and use holder.itemView for the click listener. Once the adapter is generic, the typed onCreateViewHolder and onBindViewHolder are the real overrides, so the forwarding pair can go. Keeping those two methods would not match the real API anyway. Class12Adapter needs the same edits, and HomeActivity moves to the named DrawerLayout and AlertDialog.Builder methods. Other callers probably need a look too. I still need to check that the existing onCreateViewHolder and onBindViewHolder signatures match the typed API, and that ViewGroup is still imported where needed. A test should check that getItemCount equals title.length and that tapping an item starts WebViewActivity.